Loading a saved preset and getting the live wallpaper's config file work through an unclearly named type, h_2, from an image-library package. Callers must wrap plain paths in it. These calls should take and return ordinary java.io.File, so callers and tests read naturally and stay independent of that library.

Right now loadFromFile takes an h_2 and opens it with a FileInputStream. wallpaperFile builds a java.io.File from getFilesDir() and WALLPAPER_FILE, then wraps its path in a new h_2. Since FileInputStream accepts h_2 directly, it is probably just a File subtype that adds nothing here. The only thing it costs us is an odd import from com.bumptech.glide, plus every caller constructing one from a path string. I'll switch both signatures to java.io.File and drop the import. wallpaperFile can return the File it already builds, and the path stays the same.

The callers have to change with it. DIYCollectionActivity and LiveWallpaperActivity wrap configPreset, and SlimeScreenTest wraps file.getPath(); all of these become new File(...). Anything else that uses wallpaperFile's return type as h_2 still needs a look. The existing test should keep pinning down two things. First, a save followed by loadFromFile round-trips every ConfigID. Second, a file holding only SIM_SPEED=0.3 sets that value and leaves FLUID_COLOR at -1.